When a user picks media from the gallery in a conversation, a video's first frame is read off the main thread. The send that follows then runs from that background thread and edits the message list that the main thread owns. This can corrupt the list or crash. Sending has to be safe whatever thread it is called from.

Right now `sendIMMessage(msg, msgType, onSuccess)` assumes it runs on the main thread. It walks `observableList` from the end to find the last `ItemMessageVM`'s timestamp, then appends the pending message and updates it as the send progresses. The conversation screen is moving picked-media handling into a shared `sendPickedMedia(data)` path. For videos, that path reads the first frame on a worker thread, so the send can now start off the main thread. Touching a UI-bound observable list from there is a data race and can throw. I could make every caller hop to the main thread first. But the list belongs to the main thread, so the guard belongs here, where the list is touched. A check against `Looper.getMainLooper()` that re-posts the same call through `JobScheduler.INSTANCE.uiJob` and returns covers every caller, including future ones.

On the main thread nothing changes, because the call runs at once. Off it, the re-posted call runs later on the main thread, and `onSuccess` travels along with it. Still to check: that `uiJob` really runs on the main thread, and that ordering survives when several picked items are posted one after another. A test should call `sendIMMessage` from a background thread and assert that the list is only changed on the main looper. It should also check that messages from a multi-item pick appear in the order they were sent.